Some local names in the download code are misleading. In startDownload, the download directory is held in a variable called destFile, and the full target path is called outputFile although it is a string. These should be renamed to say what they hold, so that later readers don't misread the method. Behaviour must not change.

In startDownload, FileStorage.getDownloadDir returns a directory, yet the variable holding it is named destFile. That suggests it is the final file. The joined string, the directory's absolute path plus File.separator plus the file name taken from the URL, is called outputFile, but it is a path string passed to the Downloader constructor. I rename them to downloadDir and outputPath. I leave the computation alone: the same separator concatenation, the same FilenameUtils.getName, and the same setResumable(true) and setListener(progressListener) chain. This is a naming cleanup, not a chance to switch to new File(dir, name). That would alter behaviour subtly and mix concerns.

The same kind of renaming probably belongs in other helpers where names mislead, such as an unzip parameter called toZip or a copy result called rev. Since nothing observable changes, no new test is needed. Existing download behaviour, including the output location, should stay exactly as it is.